The dp-to-pixel helper is an extension on Int, and call sites use it inconsistently: some as a call (`10.dpToPxTruncated()`), one as a property (`20.dpToPxTruncated`). It also clutters every Int in autocomplete. Callers should use one plain call form, with the same truncated pixel values as today.

Right now the conversion hangs off Int. This adapter pads "Add" rows with `10.dpToPxTruncated()` on the top, right and bottom, and none on the left. The approver adapter builds its margins from 20, 5 and 15 dp the same way. The alarm list fragment is the odd one out: it reads `20.dpToPxTruncated` as a property. Having two shapes for one operation is confusing, and the extension shows up on every Int. I'll make the helper an ordinary function that takes the dp value, grouped inside `ViewUtils` in `app.util4`. Callers then import `app.util4.ViewUtils.dpToPxTruncated` and write `dpToPxTruncated(10)`, which reads plainly and leaves Int alone.

Only the calling syntax changes. The arithmetic and truncation must stay exactly as they are, so padding and margins are identical in pixels. The conditions deciding which rows get padding or margins are untouched. Every remaining caller must move at once, because the old top-level import will no longer resolve. Other files probably still use the extension and need a search. A test should check that the new function returns the same truncated integer the old extension did, for a few values at a fixed display density.